The navigation guide controller and the zoom bar still refer to several drawables and strings by raw numeric resource IDs. These include the simple-guide icon remapping, the countdown message, the exit-confirmation dialog text and the zoom dividers. Those numbers break silently whenever resources are regenerated or reordered. Every such lookup should use the named resource, so the right image or text keeps showing and readers can see what each one means.

Right now RouteGuideController compares resId against 2130837742 and 2130837743 before mapping it to remind_thusday_button_selector. It picks the countdown text with pRGLocateMode == 2 ? 2131230763 : 2131230762, and it fills the exit dialog's content and first button with 2131230751 and 2131230752. Nearby code in the same methods already uses symbolic names like R.drawable.remind_button_shape0 and R.string.nav_dialog_title. That makes the bare integers the odd ones out. They only hold as long as the generated R values never shift, and a shift would give the wrong icon or text with no compile error.

I'll swap each literal for its named R.drawable or R.string entry: nav_simple_guide_icon_a/b, nav_countdown_demo_format/nav_countdown_format and nav_exit_content/nav_exit_confirm. I'll leave the surrounding logic untouched, so the demo-mode branch still picks the demo format and countdownSeconds is still passed as the format argument. Those names need to exist in the resource files with the matching content, which I still need to confirm. In particular, both countdown strings must take one integer placeholder. ZoomBar gets the same treatment for its day and night divider drawables. A test should check that the countdown text and exit-dialog strings come out correct in both locate modes.